On a fresh install, the catalogue's region, province and city pickers show nothing. Their lists are read from the local region and country-area tables, and nothing in the app ever fills those tables. Today they only hold data because the online catalogue test inserts a couple of rows by hand. The app should come with its region and area lists, so that the pickers work on first start without a download. The test should then exercise the lists the app actually ships, not hand-made fixtures that hide the gap.

The region dialog reads its entries from region.db, and the province and city dialogs read theirs from countryarea.db. In OnlineCatalogueJobTest, setup builds a RegionDatabaseAdapter and a CountryAreaDatabaseAdapter and inserts two regions (华北, 华东) plus a few areas (北京市, 上海市, 东城区, 西城区). The test then asserts that both the region list and the province list have 2 entries. Because the fixtures supply the rows, the test passes while a real install opens empty pickers. The app bundles JSON assets local_json/getregionlist.json and local_json/getcountryarea.json, and those look like the right source.

I plan to seed the tables once in AppContext at start-up. A loadAreas step checks whether each table is empty and, if so, inserts from the assets. Areas are nested through a "child" array, so insertion recurses. I probably want that rather than loading lazily in each picker dialog: three dialogs share these tables, and one place at start-up covers all of them. The emptiness checks are regions.query().isEmpty() and areas.query(10046).isEmpty(), with 10046 being the parent id the provinces hang from. They keep a second launch from inserting duplicates. Errors are caught and printed so that a bad asset cannot stop the app from starting. Whether the assets' sid and pid values line up with what the catalogue requests expect still needs a look.

In the test I drop the manual inserts and the two adapter imports, since the application now seeds itself. The expected counts follow the shipped data: 3 regions and 3 provinces. Clicking region index 1 still has to filter to 华东区域标准, and province index 0 still has to give 地方建筑标准, so the order in the shipped lists matters. For the city dialog, the old expectation of areaid 1101 relied on the default selection landing on a fixture row. Now I select index 2 of the provinces Spinner (广东省), idle the main looper so the city spinner refills, press OK, and expect areaid 4401 with areatype 3.

The test should pin down three things: the picker sizes come from the shipped data, a chosen province and city carry the right area id into CrierionListActivity, and nothing seeded by the test masks an empty table. Separately, OnlineBookJobsTest waits for the 下载中 label before checking the shelf. That is probably a timing fix that came to light alongside this work.